The bridge client tests cover the command safety rules only loosely. The command test starts with the game-side switch already on, so it never shows that a command is refused while that switch is off. It also never turns the app's allowCommands switch back off. Line breaks are checked in the pure rule only as a carriage return, not a newline. Two other expectations, the sparkle particle position and what the action bar shows when a timer is paused, no longer match how the client behaves. I want tests that pin down each gate separately and agree with current behaviour.

Right now commandRunsOnlyInSinglePlayerWithBothSwitchesOn calls pair("false", "true") straight away and then turns allowCommands on in the app. It checks that one command goes through, that a command with an escaped newline is blocked, and that leaving single player blocks it. So the case where the pairing-side setting leaves commands off is never exercised, and neither is the app switch being turned off again. The newline case is also mixed into the integration test, while the pure mayRunCommand check only tries "a\rb" and never "a\nb".

I'll add a small helper that sends /seed as a command job with a given id and reports whether "[command] /seed" reached the game. Each gate then becomes one line. First, pair("", ""), turn allowCommands on, and expect a refusal. Next, pair("false", "true") and expect success. Then single player off should give a refusal, and after restoring it, allowCommands false should refuse again. The helper waits for "ack <id>: Command " without a suffix, so it works for both the sent and the blocked acks and the boolean decides the result. Giving each call its own id matters, because the sound test shows that a repeated id is acked as "Already handled". A reused id would pass or fail for the wrong reason.

The newline case moves into the mayRunCommand assertion beside "a\rb". That keeps both line-break characters covered at the rule level rather than going through JSON escaping. The check on an over-long command stays as it is.

Two other expectations need updating to match the client. For sparkles, the check still expects 25 "[particle]" splits, but the coordinate it looks for becomes "at 1.49 65.20 1.49" instead of "0.50 65.20 -0.90". That is probably the spread the sparkles use now, and I should confirm it against the particle code before relying on the value. For pause, the test currently waits for the timer text and then ticks for "· PAUSED". Instead I'll have the pause send wait directly for "  · PAUSED". The later message override and the check that the message holds for 4 s stay unchanged. Together these tests should show that a command runs only when single player, the pairing-side switch and the app's allowCommands are all on. Turning any one of them off should block it, and either line-break character should block it as well.